The speak-halo editing screen doesn't build against the real libraries. Its SVGA playback callbacks use `Function1`, `Unit` and `SvgaVideoItem` from packages that don't match what `SvgaPlaybackKt.playUrl` and `playAsset` actually take. Those helpers expect a Kotlin function over the SVGA player's video entity. The screen should play the worn halo from its URL, or the bundled default halo when none is worn, using the player library's own types. Sibling screens (mount, enter effect, personality mall) need the same correction so the module compiles consistently.

In `HnEditSpeakActivity`, the halo preview calls `SvgaPlaybackKt.playUrl` when an ornament is worn. It checks that `avatarFrame` is non-null, its `getOrnament_id()` isn't "0", and its source isn't empty. Otherwise it calls `playAsset("def_speak_halo.svga", ...)`. Both calls pass an anonymous `Function1<SvgaVideoItem, Unit>` whose `invoke` hands the item to `mSVGAImage.setVideoItem` and starts it with `v(0, true)`.

The problem is the imports: `function.Function1`, `unit.Unit` and `svga.SvgaVideoItem`. `playUrl` and `playAsset` are Kotlin functions, so from Java their lambda parameter is probably `kotlin.jvm.functions.Function1<SVGAVideoEntity, kotlin.Unit>`. `setVideoItem` on the SVGA image view probably wants `com.opensource.svgaplayer.SVGAVideoEntity`. An anonymous class built from the other types won't satisfy those signatures.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.opensource.svgaplayer.SVGAVideoEntity`, and retype both anonymous classes and their `invoke` parameters. I won't rewrite them as Java lambdas. Keeping the anonymous classes keeps the change small and matches how the mall and mount screens are written. Behaviour should stay the same:
- the null check on `mSVGAImage` inside the callback still guards against the view going away before loading finishes;
- the default halo still plays with the view visible;
- the `try` around `playUrl` is untouched.

The same type swap has to happen in:
- the mount screen, where `SvgaBuilder.configure` becomes `SVGADynamicEntity.setHidden` inside an `SVGADrawable`;
- the enter-effect screen, with `setDynamicImage`/`setDynamicText` and a `ContextCompat` colour lookup;
- the personality mall.

The remaining one-letter calls such as `v(0, true)` are outside this fix, and I'm not sure what they map to. A useful check is that the screen compiles, a worn halo URL plays, and an unworn or "0" ornament falls back to the asset with the view visible.